Closing an incident always looks successful, even when it fails. The "finish incident" screen sends the exit time and the optional observation, ignores whatever the server answers, and always returns RESULT_OK and closes. When the session has expired, the connection drops or the server replies with anything other than an "ok" estado, the user thinks the incident is closed, but nothing was saved. The screen should treat the close as done only when the server confirms each record. Otherwise it should stay open, show the lost-connection alert and send the user back to log in.

Today FinalizarTask is an AsyncTask<Void,Void,Void>. doInBackground builds the "salida" field from gregorianCalendar and posts it to "incidencias/guardar/" plus the id. If the observations text is non-empty, it then posts a second record to "observaciones_incidencias_Resultado/guardar/0" with the same timestamp. Both calls to ConexionSW.post throw away what they return, and any exception is only printed. onPostExecute cannot tell success from failure. It hides the progress view, sets RESULT_OK and finishes, so a rejected or failed request looks exactly like a saved one. That is the cause of the problem: the task never reports an outcome.

I'll make the task return a Boolean. ConexionSW.post hands back the reply body as a String. I'll parse it as a JSONObject and count the post as done only if "estado" equals "ok". A null reply, a non-ok estado, an unparseable body or any other exception all mean false. The catch block already swallows exceptions, so I only need to change its fallback from null to false. Then a JSON error or a missing "estado" key falls through to false with no extra handling. If the first post fails, I return at once and the observation is never sent. That avoids saving an observation for an incident whose close was rejected. When an observation exists, the result is decided by the second post. When there is none, the result is true after the first post succeeds.

On failure, onPostExecute still hides the progress view, but it no longer sets a result or finishes. It shows Dialogos.mostrarDialogoAlerta with R.string.conexion_perdida. The dialog's button starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. This follows the lost-session handling other screens already use, and the exit screen (SalirActivity) is getting the same treatment. I could write a screen-specific error message or retry in place, but an expired session is the common case here, and logging in again is the real fix for it. The existing null check on activity.get() stays the outer guard. The listener calls activity.get() again when the user taps, which is probably fine because the dialog lives with the activity. The comment on the button's onClick needs updating too, since the screen no longer always closes.

One edge case: a failure in the second post comes after the incident's "salida" was already stored. The screen then reports a lost connection even though the close itself went through. That is acceptable for now, because the user still learns that something was not saved. Retrying later might post "salida" again, and I can't rule out a duplicate from here, so that probably needs a look. Unboxing finalizada is safe because doInBackground now returns a non-null Boolean on every path.

Imports are needed for DialogInterface, Dialogos and org.json.JSONObject. The "salida" value keeps using the timestamp format already built in doInBackground. The timestamp shared by both records is unchanged.

A test should pin down the failure path. It can invalidate the session by calling loginS with a bad password, open the screen with an id extra and press faListo. Then it should wait for a new dialog to appear and check that the dialog text contains conexion_perdida, that the activity is not finishing, and that its result code is still RESULT_CANCELED. The same check fits SalirActivity and belongs in the same test. A success-path test should keep confirming RESULT_OK and finish when the server answers ok.